The auth screen's small lambda classes in app.auth2 use opaque interface and method names like a_2, d(), i() and g(). They are hard to read and don't line up with the standard Kotlin function types and view-model owner APIs. They should use readable, standard names so the code can be maintained and plugged into normal Kotlin and Compose call sites.

ActionLambda implements a_2 and exposes a single d() method. That method switches on id: case 0 returns owner.i(), and any other id returns owner.g(). Nothing in the names says what those calls are. Judging by how the lambda is used, it probably supplies the view model store and the default creation extras for the activity's view model delegate. I want it to implement kotlin.jvm.functions.Function0 with invoke(), and to call getViewModelStore() and getDefaultViewModelCreationExtras() on DeviceQrActivity. I'll update the comment to match. The id switch itself does not change.

This has to move together with the sibling classes FactoryLambda, CancelAction, RefreshAction, ActionButtonLambda and EvleRixBodyLambda. They also switch to Function0/Function2, Unit.INSTANCE and the real Compose and Timber types, and DeviceQrActivity must actually have the renamed methods. A test should check that id 0 returns the activity's store and that other ids return its creation extras.